The payment DI wiring in PaymentSupport still depends on the opaque provider helpers Yf.c_2, Yf.a_2 and Yf.d_2. The neighbouring provider classes are moving to the readable di.provider types. PaymentSupport should follow, so the graph is consistent and understandable, with no change in behaviour.

Today PaymentSupport wraps the activity with Yf.c_2.a(activity). It then wraps a ModuleProvider (variant 14) with Yf.a_2.b to build the holder. Later, when injecting CreditCardNavigator, it casts holder to Yf.d_2 and calls get(). ModuleProvider, ServiceProvider and ServiceProviderFactory now take di.provider.ValueProvider, Provider3 and Factory<Any?> instead of those types. So this file has to match, or the constructor calls and casts stop lining up. My mapping is: the instance wrapper becomes ValueProvider.ofInstance, the cached wrapper becomes DoubleCheckProvider.provider, and the cast on holder becomes Provider3.

I keep the same shape: still a single instance wrapper, still caching the navigator provider, still variant 14. This is a type swap, not a redesign of the graph. It only works if DoubleCheckProvider.provider returns a Provider3. Otherwise the cast at injection fails at runtime, so I need to check that return type. Other Yf uses in this class should probably get a look too. A test should inject a payment screen and confirm the navigator is a CreditCardNavigator, with the same instance returned on repeated get().